On the package detail screen, the struck-through old prices look wrong. Both the detail price and the old price in the promotion input area lose their other paint settings, such as anti-aliasing, once the strike-through is applied, so they render rougher than the text around them. Separately, when the verification code is empty or badly formatted, the error state is meant to give the code field a small left inset of about 5dp. Instead the inset comes out much smaller than intended on high-density screens. Both prices and the error-state field should look correct on every device.

Right now, in the branch that shows a promotion, `tv_package_detail_price` gets its paint flags set to just `Paint.STRIKE_THRU_TEXT_FLAG`. The same happens to `tv_input_promotion_old_price` in the else branch of the promotion input logic. `setFlags` replaces the whole flag set, so anything the TextView's paint already had is cleared. That includes the anti-alias flag and maybe subpixel or other text flags, and it explains why those old prices look jagged. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write the result back.

I could add a separate anti-alias flag next to the strike-through, but that only restores one bit I happen to know about. Combining with the existing flags keeps whatever the view had set up. These prices are set again on later refreshes, and OR-ing the same bit more than once does nothing extra, so repeated calls are fine.

The padding problem is in the vcode validation. Both the empty case and the `Utils.isVcode` failure case call `et_package_detail_vcode.setPadding(Utils.pxTodp(this, 5), 0, 0, 0)`. That treats 5 as pixels and converts it to dp, which is backwards, because `setPadding` takes pixels. It should be `Utils.dpToPx(this, 5)`. I still need to check that `Utils` has a `dpToPx(Context, int)` helper that returns an int, and add one if it doesn't.

A test should check that after binding a promotion, both old-price paints still have `Paint.ANTI_ALIAS_FLAG` along with `STRIKE_THRU_TEXT_FLAG`. It should also check that for both the empty and the malformed vcode, the left padding equals 5dp converted for the device's density.